In the date picker, the selected day's text color is taken from a tooltip frame drawable and not from a color, so the highlight can render wrongly or fail. The weekday label is looked up by a layout resource, not a view id, so it comes back null. Both should use the app's own resources.

In DateAdapter, when a cell's day matches selectedDate, the code sets color to com.jiu.majia.R.drawable.tooltip_frame_light and passes it to getResources().getColor(). That value is a drawable, not a color, so this probably throws or gives a meaningless color. DateViewHolder also calls findViewById with com.jiu.majia.R.layout.abc_activity_chooser_view. A layout id never matches a view, so label is probably always null, and any later use of it fails. Both references reach into an unrelated package's resources when the adapter's own R should be used, the same cleanup GuidePageHolder gets when it moves onto com.jiu.bjjbstep.R.

I point the selected color at R.color.date_selected and the label at R.id.tv_weekday. I still need to check that this color exists and that the item layout has that id. A test should render a cell for the selected day and confirm its text color equals date_selected. It should also confirm that label is non-null after the holder is built.